A checklist added to a plan step shows on the home with its progress, such as "0 of 1 done", but tapping one of its items does nothing there. Tapping an item on the home should tick it, or untick it if it is already ticked. The change should be saved to the step's checklist in the plan and the progress count should update, so that people can check items off without opening the plan editor.

Today, when the home's ItemCard hands a card to DispatchNodeContent, it passes edit handlers for the other edits, but the slot two before edit[0] gets null, so taps on a checklist item on the home go nowhere. The toggle logic lives in case 13 of the large switch in ComposeLambda4. It casts its arguments to Payload, StateDetail, an item index and a checked flag. It ignores payloads that are not ChecklistContent. It rebuilds the items, copying only the Wrapper at itemIndex with the new checked value, and calls PlanRepository.replaceContent with planId and stepId from the StateDetail. An index outside the list still calls replaceContent, with the same object as old and new content. The counter it relies on, index, is not declared within the case, which is unclear. A home item probably has no StateDetail to supply, so that case does not fit the home.

My plan is to put this behaviour in a callback of its own. It is built from the card's content and the home item, and ItemCard remembers one per item, the same way it does for ContentEditHandler. It goes into the empty slot. After that I drop case 13 from the switch, but first I need to check that nothing else still dispatches to it. The new callback should keep the non-checklist no-op and leave the list alone for an out-of-range index. The test adds a "Packing" checklist with "Tent" and goes back to the home. It expects "0 of 1 done", taps "Tent", and expects "1 of 1 done". It also checks that the stored items equal Wrapper("Tent", true).